Composable lambdas are built under the unclear name `tt` in the sources screen and in many other screens. Elsewhere the same object is called `ComposableLambdaImpl`, so readers see two names for one thing. It should appear under its descriptive name everywhere, so the item-building code reads plainly. The screen's behaviour must stay exactly the same.

In the sources list builder, each lazy item wraps its body in `new tt(key, true, content)` before passing it to `my0.a` or `my0.b`. That covers the error banner when an error string exists, one row per list entry through `RowItemsContent`, the unlisted block when the array is non-empty, and the unsourced line when the count is above zero. The `ComposableLambdaImpl` class's own documentation says it is the runtime's composable lambda and that `tt` is an alias for it. So the two names describe one object, and the opaque one hides what these items are. I'll import and construct `ComposableLambdaImpl` directly with the same keys, the same tracked flag and the same content objects. Nothing else in the file changes: the conditions, counts and the trailing `6` to `my0.b` all stay as they are.

The rename has to reach every user of `tt` or the build breaks. That includes the metric detail screen, the gym panel's confirm button from `cq2.G`, the `LayoutBlock` field and constructor, the composable singletons, and probably more files. Other call sites may pass method references, which need a typed constructor that takes a (RowScope, Composer, int) function. I'll also drop the alias mention from the class doc, and once nothing references `tt`, the alias itself can probably go. There is nothing new to test in behaviour. A compile plus the existing screen tests should show that the same items appear under the same conditions with the same composable keys.